The account security tests already cover the phone-binding, login-password and pay-password flows, but nothing exercises real-name authentication (J69), bank-card binding (J70) or applying to become an idol or trainee (J71). These screens have layered validation, photo capture, a bank lookup and server-side checks, and they feed status labels back into the account security page. Any of that could break unnoticed. End-to-end tests are wanted that walk each flow from the security page through validation to success, then confirm the page shows the new status and blocks a repeat.

The security test class drives the real activities under Robolectric against the backend stub. For each flow it clicks a row on `MyUserAccountsecurityActivity`, captures the started activity with `Ui.started` and `Loop.launch`, and asserts on toasts and on shown label text. I want the three remaining flows written the same way. Each test uses its own phone number (…408, …409, …410) so its server-side state stays separate from the others.

Real-name authentication is the hardest one, because submitting needs two ID photos. The screen offers a popup with camera and album choices, so I exercise both paths. I grant CAMERA and the storage permissions on the application shadow before opening the page, so no permission prompt gets in the way. For the front photo I read the camera intent's `EXTRA_OUTPUT` Uri and write a real JPEG under `VelvoVex/` with the Uri's last path segment as the file name. Then I feed RESULT_OK back with no data, which is how a camera that writes to the output Uri behaves. For the back photo I write a JPEG under `DCIM/` and return it as the result intent's data Uri. A small `photo` helper creates a 40×40 bitmap and compresses it, so any decoding the activity does gets a valid image. I still need to check that the activity really builds its output path under `VelvoVex/`. If it uses a different directory, the file location has to follow it.

The order of the validation messages is what the test should pin down. An empty name gives "真实姓名不能为空哦". With name, ID and a bad phone filled in but no photos, the first complaint is "身份证不能为空", so the photo check comes before the phone check. Only once the photos are attached does "您输入的手机号码有误" appear. After a valid phone, the activity finishes with "实名认证成功". Reopening home and security then shows "已认证", and tapping the row again gives "您已认证过，无需重复认证" instead of opening the form.

For bank binding I start through a `Ui.bindBank` helper with a short name, an ID whose last character is wrong, and a card number that fails its check. The card error arrives asynchronously, so I wait for it with `Loop.until`. The synchronous checks then come in order: the name ("请输入您的真实姓名") and then the missing bank ("请输入您详情的开户行"). The bank lookup seems to fire when the card field loses focus. So I set a corrected number, focus the card field, then move focus to the name field, and wait for "中国工商银行" and "银行客服电话:95588". The bad ID is only rejected after submission ("身份证号码有误"), which points to a server-side three-factor check, so that wait is asynchronous too. After the ID is fixed, binding ends with "绑定成功", the page shows "已绑定", and a repeat tap is refused.

The idol and trainee test checks the empty-name message, a successful idol submission ("申请已提交，请等待审核"), and the trainee's missing address ("地址不能为空") before its submission goes through. After reopening, both labels read "审核中", and tapping the idol row gives "您已申请偶像，无需重复申请".

These tests rely on things outside this class. The backend stub probably needs handlers for real-name submission with uploads, the card lookup, the three-factor check and both applications. It also needs to report the resulting statuses back to the security page. `Ui.bindBank`, `Ui.popup` and `MeCentreTest.reopenHome` have to exist with the behaviour used here, and each needs a look or an addition. The new imports (shadows, `RuntimeEnvironment`, file I/O, the extra activities) follow from that.